ChaletButton, along with the other Chalet views and CircularProgressView, reads its XML attributes through a hand-kept array in StyleableAttrs. That array can drift from the declared styleables. The views should read attributes from the app's generated resource class so inflation always matches the declarations.

Right now ChaletButton passes StyleableAttrs.chaletViewAttrs to obtainStyledAttributes and reads index 0 as the typeface key, defaulting to 0. It recycles the TypedArray right after that one read. Nothing ties this hand-written array to the declare-styleable entry, so a reordered or renamed attribute would break it without warning. The build already generates R.styleable.ChaletView, so I'll import com.dradatro.android.butttrainer.lite.R and pass R.styleable.ChaletView in place of the StyleableAttrs array.

I'll keep getInt(0, 0) as it is, since the typeface key is probably the only or first attribute in that styleable, though I should confirm that against the declaration. The same swap goes into ChaletEditText and ChaletTextView, and their header comments need to point at the new source. CircularProgressView should switch to its named index constants in place of the raw indices 5, 2, 0 and 1. I also need to check whether anything else still references StyleableAttrs. A test should pin down that inflating a ChaletButton with the attribute set picks the matching cached typeface, and that it gets key 0 when the attribute is absent or attrs is null.